When someone logs in on a phone and opens a conversation the local IM store does not hold, the chat comes up empty. Messages exchanged earlier, including ones they sent from another account or device, are missing. The conversation should show the server's stored history. Each message should appear with its full content, such as biz type, images, dynamic images and game data, not only plain text.

Today onP2PTextMessageReceived parses the incoming JSON inline and builds a Msg keyed by senderId. It hard-codes recieveUid as HMR.getMe().id and hands the result straight to msgCallback.onNewMsg. ChatRepository.queryHistoryImReq builds its own Msg from the server's history records, but it treats im.text as plain text and wraps it in TextInfo. Since each message's text is the JSON that was sent, history messages would show raw JSON and lose bizType, dynamicImg, game and the rest. The parsing should live in one place. I'll split it into a toMsg function that takes the conversation's targetUid, the senderId, the receiverId and the text, and returns the Msg. The live callback then calls it with senderId as the target and the current user as receiver, and passes the result to onNewMsg. The history path calls the same function through IMDataRepository.remote and overrides uuid and insertTime from the server record. The target must be separate from the sender, because history includes messages I sent, whose sender is me while the session is the other user.

The chat view model should fetch history when no session exists for the target. IMDataRepository needs to insert only the messages it doesn't already hold, matched by uuid, oldest first. A test should log in two accounts in turn and check that the earlier texts reappear, attributed to the right sender.